Nothing currently checks what the splash screen does when it is opened by a link it does not recognise. If it is paused while handling such a link, the app must not freeze. The "scan failed, try again" message should still appear about three seconds later. This behaviour needs a regression test.

The existing tests cover launches with no link and a refused camera. None covers a view intent carrying an unrecognised deep link such as autostreets://open?code=7 combined with a pause. The delayed failure message is easy to break if someone replaces the scheduled callback with a blocking wait on the main thread, for example a sleep inside onPause. I am only adding a test, so I should first confirm in the production code that the failure toast is scheduled, probably through a Handler postDelayed, rather than waited for.

The test builds and sets up the activity through Robolectric with that intent, times the pause, and asserts it returns in under two seconds. The message itself is delayed by three. It then checks that no toast has appeared yet. After advancing the main looper by three seconds, it checks that the latest toast reads "扫码失败，请重新尝试". Using idleFor on the paused main looper keeps the test deterministic and avoids real sleeps.